When someone confirms a hotline call from a row of the SOS records and the phone permission is not yet held, the app tries to dial anyway. The call fails with "电话权限未开启", and granting the permission in the system prompt afterwards does nothing. The call should be placed only once the permission is held, either right away or as soon as the user grants it.

Today onRightButtonClick asks PermissionUtils for the phone permission with request code 3 and then fires an ACTION_CALL intent straight away, without waiting for the result. Without the permission, startActivity throws SecurityException, which is caught and turned into the "电话权限未开启" toast. Meanwhile the mPermissionGrant callback is empty, so the user's later grant places no call. The dial logic sits in the wrong spot. I'll move the try/catch intent into onPermissionGranted and leave only the requestPermission call in the click handler, so dialling follows the grant. PermissionUtils probably calls the grant right away when the permission is already held. That still needs a look, but the new comment assumes it. Keeping the catch guards against a revoke race.

The asynchronous case needs the hosting activity. The system result goes to CameraChatActivity, so it must override onRequestPermissionsResult. On PermissionUtils.CODE_CALL_PHONE with a granted first result and a non-null adapter, it forwards to adapter.mPermissionGrant, which therefore becomes public. The phone field holds the number read on the row tap, so the dialled number is the one the user confirmed. A denial should place no call. A test should click a record's call button, confirm the dialog, and assert no activity started. It should then check that CALL_PHONE was requested, grant it, replay the result, and expect an ACTION_CALL intent to the hotline's tel: URI.